The home tab, and several other screens, open a new database helper each time they are set up and never close it. Under the app's VM policy, which ends the process when a leaked SQLite object is finalized, switching tabs or leaving these screens can crash the app. Separately, unpinning a message after several deletes crashes with an index error. Both should simply work.

Today HomeFragment builds a fresh DBManager every time its setup runs. When the ViewPager destroys the home tab's view and recreates it, that setup runs again, so the old helper is dropped while its database is still open. Nothing ever calls closeDB, so the leaked object is eventually finalized, and LoginActivity's VM policy ends the process. I will create dbm only when it is null, so a recreated view reuses the same helper. I will close it in the teardown method that already dismisses homeDialog, which is probably onDestroy. Closing in a view-level teardown would leave the reused helper closed. SearchFragment, the two score-search fragments and MatchInfoActivity's Back handling need the same treatment. The reload in the task also calls homeMsglist.clear() just before replacing the list with dbm.queryHomeMsg(); that clear does nothing useful, so I will drop it.

The unpin path reinserts the row at its stored index pos. After deletes, that index can be past the end of the shortened list, and LinkedList.add then throws. Clamping pos to homeMsglist.size() puts the row last in that case. A test should add five rows, pin the fifth, delete three rows, unpin, and expect the row to land at the end. A second test should recreate the home tab and leave the other screens under the policy, then force garbage collection, and check that the app survives with the home list intact.